The sync entry points for scouting, CEI, surface analysis, yields, soil sampling, management zones and raster each require a non-null field id. Callers that have no particular field cannot use them, and there is no way to say "sync for no specific field". These entry points should accept an absent field id so callers don't need to invent a placeholder value.

Today `SyncTask` declares `syncScouting`, `syncCEI`, `syncSurfaceAnalysis`, `syncYields`, `syncSoilSampling`, `syncManagementZone` and `syncRaster` with a non-null `fieldId: String`. The repositories they probably call, such as `getRemoteScoutingApplications`, `getRemoteRequestCEI`, `getRemoteRequestSurface`, `getRemoteRequestSurfaceAnalysis`, `getRemoteSoilDataTypeByFieldId` and `getRemoteManagementZoneByFieldId`, are being relaxed to `String?` as well. That lets a null field id reach the remote request layer intact. I'm changing only the parameter type to `String?` on these seven methods. I'm not adding overloads or a sentinel such as an empty string, because a sentinel would be silently forwarded and could be mistaken for a real id. `needsFarms` and the progress callback keep their current shapes. The `...ByStartTime` variants are out of scope.

Every implementation of `SyncTask` has to change its signatures to match. Each one then needs a look at how it passes `fieldId` on, especially wherever it is forwarded to a method that still takes a non-null `String`. Raster and yields repositories still need checking for the same change. Tests should cover calling each sync with a null field id and confirm that it reaches the repository as null. They should also confirm that a non-null id behaves as before.